The singleton that holds the current UserInfo is called AdManager2. The name suggests an ad-managing component, but all it does is store and return user info. This misleads anyone reading the mediation managers, banner setup or network initialization. The class should get a name that says what it actually holds.

The singleton keeps a single UserInfo field. Callers use getInstance(), hasManager() and getManager() on it. BaseNetworkMediationManager stores it in a protected field called adManager and takes it as its last constructor argument. AdContext.Builder and NetworkInitializer read user info from it. The "2" suffix and the "Manager" wording make it look like a second ad orchestrator. That is probably why people are confused. The fix is a plain rename of the class to UserInfoHolder, with no change in behaviour. The lazy double-checked getInstance stays exactly as it is. I could also introduce an interface, but that adds indirection for a single implementation and gains nothing.

The rename has to reach every constructor in the hierarchy: BaseNetworkMediationManager, AbstractMediationManager, InterstitialMediationManager, BannerNetworkMediationManager and NativeMediationAdapter. It also has to reach the factory call sites in Mediation, BannerView and NativeAdLoader2, plus the imports and the AdContext comment. I'm keeping the field and parameter name adManager so that subclasses using it don't need further edits. A compile across all modules is the real check. Existing tests should confirm that the same instance still reaches every manager.